The app's share and save helpers sit in a class called `e`, with methods named `D`, `E`, `B`, `c` and `k`. Call sites such as `e.E(context, url)` say nothing about what they do. The class and its methods need descriptive names so that share and save code can be read and maintained without tracing each call.

The helper class has an unclear single-letter name, and so do its methods. `D` shares the store page as text, `E` shares an image from a URL or path, `B` saves an image into a named folder, `c` shares a view as an image, and `k` draws a view onto a white bitmap. This click action's share branch, which passes `adapter.dataList[position]`, needs a comment to explain `e.E`. I'll rename the class to `ShareHelper` and the methods to `shareApp`, `shareImage`, `saveImage`, `shareView` and `viewToBitmap`. Behaviour stays identical.

Moving the class to a new package would be tidier, but that widens the change. I'll keep the package and just rename. `androidx.activity.x` extends the class, so it must stay open with its no-argument constructor, and its superclass reference has to follow. Every import and call site also changes: the Kotlin and Java listeners, `MainMenuClickListener`'s fully qualified call, and `BrowseTest`'s use of `savedDir`. Comments that mention `e.E` or `e.B` should be updated too. The existing test, which checks that saving writes one file under "Cards", should keep passing unchanged.